The question info screen shows its first sub-page half a second after its view is built, using a delayed post on the answer tab. If the user leaves the screen within that half second, the post still fires while the fragment is paused, and it always opens the answer page even if the other tab is selected by then. When the user comes back, the pending switch either has already run in the background or shows the wrong page. The first page should appear only while the screen is visible, and it should match whichever tab is selected.

Right now onCreateView posts an anonymous Runnable on answerTab with a 500 ms delay, and that Runnable calls switchTab(0) with no conditions. Nothing keeps a reference to it, so onPause can't cancel it. The callback then runs whenever the view's handler gets to it, even when the fragment is paused, and it ignores any tab the user picked in the meantime. answerTab is marked selected in initViews, so 0 is right only if nothing has changed before the delay ends.

I'll store the Runnable in a field. When it runs, it clears that field and chooses the index from answerTab.isSelected(), using 0 if the answer tab is selected and 1 otherwise. onPause removes the callback if it is still pending. onResume removes it and posts it again with the same 500 ms delay, so the countdown restarts each time the fragment becomes visible. Removing before reposting prevents a double post when onResume runs right after onCreateView on the first show. The other option is to drop the delay and switch straight away in onResume. I'm not doing that because the delay was chosen on purpose and should stay. Clearing the field inside run() means a later resume won't switch tabs again and override the user's choice.

Edge cases are pausing before the delay ends and resuming, which should produce exactly one switch, and selecting the second tab before the delay ends. A test should check that switchTab isn't called while paused, that it is called once after resume, and that it uses the currently selected tab's index.